When no entry is selected in the category list of the cell attributes format panel, the dialog misbehaves. Changing the selection to nothing, or applying attributes with no category selected, can fail. With no selection, the content area should simply stay empty and applying should leave the attributes untouched.

In valueChanged, the panel clears contentPanel and adds whatever getFormatPanel returns for categoryList.getSelectedIndex(). When the selection is cleared, that index is -1. getFormatPanel probably returns null for an index it does not know, and adding null to a Swing container fails. In the method that writes the chosen format into a MutableAttributeSet, a -1 index likewise reaches getFormatPanel. A null there would just fail the instanceof Formatable check, but the rest of that method still needs a look, because it could still act with a null cellFormat.

I guard both places instead of changing getFormatPanel. In valueChanged, I add the panel only when it is non-null, and I still call revalidate and repaint so the cleared area redraws. In the apply method, I return right away when selectedIndex is -1, so the attribute set stays unchanged. A test should clear the list selection without an exception and find contentPanel empty. It should also show that applying with no selection leaves the attributes as they were.